If a user opens the fund search screen and leaves before the fund list finishes loading, the saved search history gets lost or the screen crashes on close. Leaving the screen early should keep the saved history exactly as it was. The main thread should also never see the fund list as ready while the history is still missing.

Today onDestroy calls saveHistory(historyFunds) with no check. historyFunds is only assigned inside the background loading task, after the zipped fund codes are read and parsed. If the activity is destroyed before that task gets there, historyFunds is still null. Saving null probably overwrites the stored "history" preference or throws, and either way the user's history is gone. The loader also writes allFunds twice: first the raw parsed list, then the list with money-market and bond funds filtered out. It sets historyFunds only after both writes. So the main thread can briefly see an unfiltered allFunds, or a ready allFunds with no history yet.

My fix is to skip saving in onDestroy when historyFunds is null, since there is nothing newer to persist. In the loader I build the filtered list in a local variable, assign historyFunds next, and publish allFunds last as the single "ready" signal. Both fields become volatile so those writes are visible across threads in that order. I don't want locking here, because one writer publishing in a fixed order is enough. Any readers of allFunds on the main thread probably still need a look to make sure they treat null as "not loaded yet."

The test should seed the "history" preference, then pause, stop and destroy the activity right after setup. It should then check that the stored history string is unchanged.